The popup in the class list screen sets its fully transparent background with a bare hex literal, 0x0000. A reader has to decode that number to see that it means "transparent". The code should say transparent plainly. This matches a wider cleanup of magic numbers across the activities.

In ClassListActivity the PopupWindow gets its background from new ColorDrawable(0x0000). The comment says this is meant to make the background fully transparent. The value is correct, because an ARGB int of zero has zero alpha. But the short literal reads like a typo, and it is easy to mistake for a truncated 0x00000000 or a missing alpha byte. The background drawable matters beyond looks here, since it probably affects how the focusable popup handles outside touches and dismissal. So whatever replaces the literal has to keep the value exactly zero.

Color.TRANSPARENT is the framework constant for that same zero value, so the behaviour stays the same and the meaning becomes clear. I need to add the import for android.graphics.Color. Elsewhere the same cleanup swaps SDK_INT < 11 for VERSION_CODES.HONEYCOMB and Toast durations of 0 for LENGTH_SHORT. A test only needs to confirm the popup still shows with a transparent background and still dismisses as before.